The report screen's Word-export button draws its document icon through an unclear helper, B.i_2.z(), and not through the standard Material icon set that other screens are moving to. It should show the standard filled "Description" icon, so icons stay consistent across the app and are easy to recognise and maintain.

Today ReportActions passes B.i_2.z() to IconKt.Icon inside the composable body that runs when composer2.P(...) says to compose. Otherwise it calls composer2.S(). I can't tell from the name what that helper builds. Nearby screens use the same call for the same report-document icon: ReportScreen's reportIcon and the non-Pro branch of WordButtonContent. They are switching to DescriptionKt.getDescription(Icons.Filled.INSTANCE), so this call site should match. Otherwise one screen keeps a separate icon source.

The fix is to import Icons and DescriptionKt and swap only the ImageVector argument. The null content description, the modifier, the default tint of 0L and the flags 48 and 12 all stay as they are, so layout and colour don't move. A check should confirm that the report action renders the filled Description vector. I also still need to check whether B.i_2.z() has other callers before anyone removes it.